The report screens, such as the daily statement, start their network fetch in a standalone coroutine scope. That fetch keeps running after the user leaves the screen, and its result handling can touch an activity that is already destroyed. The fetch should be tied to the screen's lifecycle, so leaving the screen cancels it and the work does not outlive its activity.

In DailyStatementActivity, the fetch shows a progress dialog and then calls `CoroutineScope(Dispatchers.IO).launch`. This creates a fresh scope that nothing holds onto, so nothing ever cancels it. If the user backs out mid-request, the coroutine keeps running. It presumably then switches back with withContext to update binding views and dismiss the dialog on an activity that may be gone. That can leak the activity and risks crashes. The same pattern appears in the other report activities: RechargeCommission, TransactionReport, Statement, RechargeStatement, DebitReport, LastTransactionReport and CommissionReport.

The smallest fix is to launch from the activity's `lifecycleScope` while keeping `Dispatchers.IO`. That scope is cancelled in onDestroy, and the body of the try block stays as it is. I'll consider keeping a Job field and cancelling it by hand, but that is more code for the same result. The lifecycle KTX import is needed and the CoroutineScope import goes away. Cancellation surfaces as a CancellationException. I should check whether the catch blocks catch a broad Exception and then show an error or touch the UI after cancellation. A test should finish the activity mid-request and confirm no UI update runs afterwards.